Calls to Utils.ShowToast across the app pass bare 0 or 1 for the toast duration. The same goes for other magic values like request codes and drawable IDs. Readers have to guess what these numbers mean. Replace them with their named meanings so the intent is clear and the code is safer to change.

In AddEditInvoiceActivity, saving with an empty title shows "必填项不能为空" through Utils.ShowToast with a literal 0 as the duration. The title is required, and one that is only whitespace is trimmed to empty. After the toast, the edit button is made clickable again. The 0 probably maps to Android's short toast duration, but nothing at the call site says so. Elsewhere in the project the same helper is called with 1, which means long. I want Toast.LENGTH_SHORT here, which needs an android.widget.Toast import. The behaviour should stay the same, since the constant stands for the value the code already uses.

I am making the same switch across the related activities and fragments, using LENGTH_LONG where 1 was passed. Other magic numbers get the same treatment: request codes, the adapter type, and the hard-coded drawable ID. I'd rather use the platform constants than add local ones that duplicate them. There is little worth testing beyond a check that the empty-title toast still appears briefly and the button is re-enabled.